The product cell rendering functions only work when handed one particular concrete composer. Given any other Composer they fail with a ClassCastException before drawing anything. They should accept any Composer, and the width value passed to the text column should need no runtime type check. The same downcasts should go from the other composable code that does this.

Right now each entry point in ProductCellRenderer starts by casting `rawComposer` to `p_2`. The comment above the first one says this throws for any other Composer. After the image call, the width holder is read with `widthState.value as s1.e_2` before it goes to `renderTextColumn`. I plan to drop these casts and use the values as they are typed. This only compiles if Composer itself declares `X` and every other method these functions call. Other files call `C()` and `P()` on Composer only after casting it to `p_2`, so that is not shown either, and I still need to check `X` and the rest. Likewise, `widthState` must already be typed so its value fits what `renderTextColumn` expects.

I will also update that comment, because the ClassCastException it describes goes away. The same kind of cast comes out of UiUtils, the modifier lambdas, the store content lambdas, TextFieldDecorator and InstagramFeedFragment. A test should render a cell with a Composer that is not `p_2` and show that nothing throws. It should also pin down that the text column still gets 0f until the image reports a width.